ActivityCheckGoods looks up its goods list view by a bare integer resource ID rather than by name. The number breaks silently if resources are regenerated and tells a reader nothing. The lookup should refer to the named list view so it stays correct and readable.

In ActivityCheckGoods the ListView `goodsList` comes from `findViewById(2131165325)`. It is then given a read-only ReceiptsGoodsAdapter and filled from `goodsDtos`. That literal only matches the current generated R values. If the resource table shifts, the cast to ListView could fail, or the lookup could return the wrong view or null, and nothing at compile time would catch it. The named constant is `R.id.list_goods`. I still need to check that the activity's layout declares that ID and that it belongs to the list. The file already imports `com.pelvato.Seller.R`, so no new import is needed. I'm also adding a blank line after the DTO import to separate the groups.

I'm replacing the number with the constant rather than adding a comment or a local constant. That way aapt stays the single source of truth and the compiler flags a missing ID. The same cleanup runs across sibling activities and adapters. A test should open the activity with `goods_gift_count` and the goods extras and check that the list inflates and shows the items.